The raffle form's dependency module cannot be wired up right now. Several of its imports point at packages or names that the declarations do not live under. These include the form step validator, the attachment factory and scheme matcher qualifiers, the raffle use-case qualifiers, the throttled invoker, the form submit and upload use cases, the file writer, and the notification channel checker class. As a result, the raffle form view model cannot be resolved once the app has started. I want the module to reference the real declarations, so that the view model resolves and selecting a list option is saved for the raffle.

The module body resolves each collaborator of the view model with `get(...)` and a local qualifier name: `attachmentFactoryQualifier`, `schemeMatcherQualifier`, `deleteRaffleQualifier`, `getRaffleQualifier`, `throttledInvokerQualifier` and the others. Those names come from imports that probably no longer match where the declarations live. The validator is imported from `uz`, the attachment qualifier from `g00`, and the raffle qualifiers are `*Qualifier` names under `app.raffle`. The raffle definitions are actually named things like `formInputsDefinition`; the new test imports that one directly from `app.raffle`. The notification channel checker is imported as a value, `notificationChannelCheckerClass`, but it is exposed as a function, `getNotificationChannelCheckerClass`.

I could rename every use site in the module body to the new names. That would make the body noisier without changing what it does. Instead I will fix the imports and alias each real declaration back to the local name the body already uses, for example `formInputsDefinition as getFormInputsQualifier` and `media.attachmentQualifier as attachmentFactoryQualifier`. The resolution code then stays the same, apart from the notification channel checker line. That line has to call `getNotificationChannelCheckerClass()`, because an import alias cannot turn a function into a value.

The edge case I worry about is aliases whose target names do not obviously match the type being resolved. `featureFlagsQualifier` is aliased to `throttledInvokerQualifier`, `fileDownloaderQualifier` to `contentPathFileWriterQualifier`, and `controllerKey` to `schemeMatcherQualifier`. These names are unclear to me. I still need to check, in their home files, that each qualifier is really the one under which `ThrottledInvoker`, `ContentPathFileWriter` and `SchemeMatcher` are registered. Otherwise Koin will fail at runtime or hand back the wrong instance. The same check applies to `app.attachment.upload.qualifier`, which is a very generic name. Other files probably need matching adjustments, and I will look at any other modules that import the same old names.

A test should start the app the normal way, through `lz.initialize()`, so the module is actually loaded, and then fetch `RaffleFormViewModel` from `GlobalContext` with a raffle id, an index and a `SavedStateHandle`. Resolving it exercises every `get(...)` in the factory, so any wrong qualifier fails there. The test then selects a list option through `onListOptionSelected` in multi-select mode. It reads the stored inputs back through `GetFormInputs` resolved via `formInputsDefinition` and expects exactly one `ListSelectMultipleInput` with that element id, non-quiz, and the chosen option id. Teardown stops Koin and clears the WorkManager delegate so later tests start clean.